The pharmacy repository's file-patch call is typed as emitting a nullable Any, unlike the API it wraps, which never emits null. Callers are forced into pointless null handling. The repository contract should match the non-null result the network layer really produces.

In PharmacyRepositoryInterface, patchPrescriptionRequestWithFiles returns Single<Any?>, and its doc comment repeats "untyped Any?". The multipart patch method on AuthenticatedApiServices that takes pet_prescriptions parts returns Single<Any>. RxJava's Single cannot emit null anyway, so the nullable type parameter promises a case that never happens. It only pushes null checks onto implementers and subscribers. The fix is to tighten the signature to Single<Any> and fix the wording in the comment. I considered giving it a real type such as DomainPrescriptionV2, like the sibling calls. I'm not doing that, because the endpoint itself still returns an untyped body.

The implementing repository probably declares the same nullable return and has to change to match. Callers that use safe calls or elvis on the emitted value will warn or could be simplified, so I'll check them. This tightening fits alongside the similar nullability cleanup in RxMedicationRepositoryInterface. A test should check that a successful patch emits a non-null value and completes.